The adapter accessors for ReturnItemDetailOrderItemOrder, and the matching adapters elsewhere, cast the result of __impl() to their own record type every time. That cast is noise and hides that the adapter is already typed. Calls should go straight through to the record and behave exactly as they do today.

Right now getGuid, setGuid, getId and setId in ReturnItemDetailOrderItemOrder each wrap __impl() in a cast to ReturnItemDetailOrderItemOrderOM before delegating. The class extends Adapter2 with ReturnItemDetailOrderItemOrderOM as its first type parameter. Sibling adapters such as Site and PaymentDetailOrder follow the same pattern. So __impl() probably already returns that record type, and the cast is redundant. I'm dropping it and calling __impl() directly. Nothing in the behaviour changes. Delegation, argument passing and return values stay the same, and the constructor stays as it is. I'm not adding typed helper accessors, because the generic base seems to carry the type already.

The thing to confirm is that Adapter2's __impl() really is declared to return the type parameter. If it returns a plain supertype, these calls won't compile. The same cleanup goes across the other adapters that use this pattern, such as Site, ItemSitesInventory and the price-adjustment-reason classes. A compile of the module is the main check. A simple round-trip test on guid and id, including null, would confirm that delegation is unchanged.